The compat and block tests for the meteorite stove and the cosmic campfire replace the server's recipe set with a morel campfire recipe they build by hand. That means they only check a copy of the recipe, not what the mod actually ships. The tests should cook with the morel recipe the server loads from the mod's data, so a broken or missing data recipe makes them fail.

Right now, before it places a lit METEORITE_STOVE, farmersDelightMeteoriteStoveCooksWhatIsPutOnIt calls the recipe manager's m_44024_ with a freshly built CampfireCookingRecipe: morel to cooked morel, 600 ticks. The cosmic campfire part of BlocksInUseTest does the same. That call overwrites whatever recipes the server loaded, so the assertions pass even if the generated campfire_cooking/cooked_morel file is missing or wrong. It probably also drops every other loaded recipe for the rest of the shared server's run, which could quietly affect later tests. Keeping it and also asserting on the data would duplicate the 600-tick value, so I'd rather delete both injections and rely on the loaded data.

Deleting them makes the CampfireCookingRecipe and Ingredient imports unused, so they go. I still need to check whether List and ItemStack are used elsewhere; ItemStack clearly still is. The test setup in the other files has to make sure the server actually loads the mod's generated data resources; I still need to confirm how that happens. After this, both tests pin down that a morel placed on the stove or campfire cooks under the shipped recipe.